The screen that shows one central-station emergency contact read-only does not build. It refers to a passcode filter and a drawable-tint helper that cannot be resolved, and it overrides a request-matching method under a name the base fragment probably does not declare. The sibling edit and reorder screens have the same kind of broken references. I want the emergency contacts screens to compile and behave as intended: the passcode note with its green check icon, and delete-contact replies reaching this fragment. This matters so the feature ships and can be exercised in tests.

The view-contact fragment decides whether to show the passcode note by calling checkPermission with a PasscodeEnabled filter imported from a bare `filter` package. It tints the check icon through a DrawableTint helper from a bare `drawable` package. It overrides isFragmentNamed to claim DeleteCSContactRequest replies. None of these resolve to anything real. The edit fragment has the same problem with a ControlFilter from the same bare package. So the fix is to point each reference at what the project actually provides, not to add new helpers.

For the passcode check I am using ServiceProviderPasscodeCheck from app.control.filter, the same filter the edit fragment's isSeparatePasscodeRequired needs. That way both screens ask the same question. For tinting, androidx DrawableCompat offers wrap, setTint and setTintMode with the same shape the code already uses. I keep the wrap-then-mutate order so the green tint applies only to this copy and the shared icn_circle_check_o resource stays untouched, as the existing comment says. The null check on the drawable also stays. For the request matcher, the override has to take the name the base class really declares, which I believe is handlesRequest. Keeping @Override means the compiler confirms that. The body still matches only DeleteCSContactRequest's canonical name.

Other files need the same kind of cleanup: the reorder dialog's lifecycle method becomes onDestroyView and its button colour comes from account info, and the presenter uses contact.id. A Robolectric test that signs in and opens the emergency contacts list from the settings screen should show that the feature loads and orders contacts. A check of the passcode note and icon on this screen would be worth adding.